The model classes in com.talrevo.base.mode, including YAdInfos, do their non-null argument checks through k_2.f from the g.y.d package. That helper's name and contract are unclear, and it ties these plain data classes to a package nobody on the team owns. Please have YAdInfos and its sibling model classes depend on the standard Kotlin runtime for these checks. Behaviour should stay the same: null arguments to the constructor or setters are still rejected under the same parameter labels, and non-null values are stored exactly as before.

YAdInfos guards its inputs with k_2.f(value, "name"). The constructor checks luckTypeId and luckId. The plain setters setLuckId and setLuckTypeId check their argument under the label "<set-?>". The chaining setters setNetworkFirmIdF, setJavaClassF, setNetworkPlacementIdF, setErrorInfoF and setAdPlacementNameF each check their argument, assign the field and return this. The only reason this class imports g.y.d is k_2. What k_2.f does is unclear from its name, but from how it is used it is probably a parameter null-check.

The standard tool for this is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and a label. So each call becomes a one-for-one swap, and the import changes to Intrinsics. I am not restructuring the class, for example by dropping the checks or replacing them with Objects.requireNonNull. That would change the exception message format that callers may see, and it would drift from the other model classes. I keep every label string exactly as it is, including the odd ones. setErrorInfoF reports "error_info" even though its parameter is errorInfo, and setNetworkFirmIdF, setJavaClassF and setNetworkPlacementIdF report the field name rather than the parameter name ending in 2. The cpm argument is a primitive double and needs no check.

The same swap has to happen across the package. GamePass and YConsumption also use g_2 as the marker type in their synthetic default-argument constructors, and that becomes DefaultConstructorMarker. YDetailHelper uses k_2.e on expression results, which maps to checkNotNullExpressionValue, and uses n.p for string comparison, which maps to StringsKt.equals. UserCashOut and YDeviceBlackBean only need the parameter check. The remaining g.y.d imports elsewhere in the project still need a look, and the kotlin stdlib has to be on the module's classpath.

A test should pin down three things. Constructing YAdInfos with a null luckTypeId or luckId throws, and the message names that parameter. Each F setter rejects null but otherwise stores the value and returns the same instance. setLuckId and setLuckTypeId accept and store non-null values unchanged.